The shared ResourceUtils helper has been reworked, and its view lookup is now named findViewById, matching the platform method. The search screen's custom navigation bar still calls the old name, so it no longer compiles. Search should keep building and behave as it does now.

In getCustomNavView, SearchActivity inflates layout_search_nav. It takes the SearchView from R.id.search_view and attaches a BackClickListener to R.id.search_back. Both lookups go through ResourceUtils.findView. The new ResourceUtils exposes findViewById(View parent, int id), which just delegates to parent.findViewById, so the fix is to rename the two call sites. I could call view.findViewById directly instead. I'll stay with the helper, though, because the rest of the codebase is being moved onto the renamed ResourceUtils methods (hideSoftInput, dpToPx) the same way, and the file keeps a consistent style.

Nothing else changes here. The casts and the search_src_text styling stay the same, and getColor still takes a resource id. ResourceUtils now depends on init(Context) having been called. That presumably happens at application start, which I should confirm. Any other callers of findView still need a look. A check worth pinning down is that the search screen opens, the back button works, and the text colour is applied.